The binding classes handle click callbacks inconsistently. Some implement a `ClickCallback` interface and build an `OnClickCallback` object. Others use a `ClickCallbackListener` class. The same concept ends up with several names. Bindings such as the address-list bottom sheet should follow one callback convention, so they stay consistent, compile against the shared callback package, and keep routing add-button clicks through the existing listener.

Today `BottomAddressListLayoutBindingImpl` implements `callback.ClickCallback` as an interface and holds an `OnClickCallback` field, `mCallback1`. It builds that field in the constructor with itself as the target and source id 1, then calls `invalidateAll()`. The callback package is moving to a single shape. `ClickCallback` becomes the concrete click wrapper, and the interface the binding implements becomes the nested `ClickCallback.Listener`. The spinner binding is already being switched from `ClickCallbackListener` to `ClickCallback` in the same way, so `OnClickCallback` no longer fits.

For this file I switch the `implements` clause to `ClickCallback.Listener`. I retype `mCallback1` as `ClickCallback`, construct it with the same `(this, 1)` arguments, and drop the now-unused `OnClickCallback` import. I keep the constructor arguments and the source id unchanged so the dispatch path into `_internalCallbackOnClick` still behaves the same. The listener method that reads `mListener` probably needs only a signature check against the nested interface, not a logic change. Other bindings that reference `OnClickCallback` or `ClickCallbackListener` still need a look, because any I miss will fail to compile. A test should confirm that clicking the add button in the bottom sheet still reaches the bound listener, and that nothing happens, with no crash, when no listener is set.